The restartable composable lambdas in DeferredComposable do not follow the Compose runtime's calling conventions. The skip check hands shouldExecute its arguments in the wrong order, with the int bit first and the boolean second. The restart branches build their changed-flags value through a project helper, MiscUtils2.interleaveBits, and not through the runtime's own changed-flags update. Both should match what the Compose runtime expects. Skipping and recomposition need to be decided by the real contract rather than by a local approximation, and the other composable lambda classes in the project need the same fix.

In DeferredComposable, the first case reads the incoming changed int. It computes a boolean, true when the low two bits are not exactly 2. It also takes bit 0 as an int. It then calls composerImpl.shouldExecute(i, z), with the int first and the boolean second. The other cases ignore the incoming Integer apart from unboxing it. They compute a fixed flags value with MiscUtils2.interleaveBits, passing 1 in most branches and 7 in the AnimatedVisibilityBox branch. That value goes as the last argument to composables such as LabelledText, TitledSheet, ItemListSection and UgcVideoPublication.

The skip decision and the flags passed on restart both belong to the runtime contract. So I want both to go through ComposerImpl and RecomposeScopeImplKt exactly as the runtime defines them. shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap the arguments to (z, i). For the restart flags, I could keep interleaveBits and trust that it computes the same thing. Its name says nothing about recompose flags, though, and I would rather every restart path call updateChangedFlags directly. Then a reader, and the runtime, agree on what the value means. That means adding an import of androidx.compose.runtime.RecomposeScopeImplKt.

The constants themselves stay as they are: 1 in most branches and 7 in case 4. Only the function they pass through changes, so any per-branch difference is kept. The conditions `(iIntValue & 3) != 2` and `iIntValue & 1` also stay, and the skipToGroupEnd path is left alone. The same two corrections are needed in the sibling lambda classes: InteractionSourceContent, AddressEditSectionContent, WidgetContentLambda3, ComposeLambda23, ComposeLambdaWrapper4 and probably more. Some of those also declare a project-specific interface or field type where Function2 or kotlin.Function is expected, and those should be aligned in the same pass. Once nothing calls MiscUtils2.interleaveBits, I should check whether it can go.

A test should cover the first case with changed values whose low two bits are 2 and whose bit 0 is 0. That call must skip to the group end. With other low-bit patterns it must run the content. For the restart branches, the test should confirm that the composable receives updateChangedFlags(1), or updateChangedFlags(7) for AnimatedVisibilityBox. The incoming Integer must not affect the result.